The retry callback on the route screen is written against unclear internal interfaces (m2.a_2, b2.Unit) rather than the standard Kotlin function types the rest of the map package is moving to. It should be a plain Kotlin zero-argument callback so route screens can pass and invoke it like the others.

Right now RetryAction implements m2.a_2, overrides a() returning Object, and reaches straight into RouteFragment. It writes the selectedIndex field directly, calls showResults(), and returns b2.Unit.a. The sibling callbacks, NavigationAction, NavigationAction2 and InputCallback, are being moved to Function0<Unit> and Function1 with kotlin.Unit and Intrinsics. This class should match them, or callers will be handed two incompatible callback shapes.

I'll make it implement Function0<Unit> with a typed invoke() that returns Unit.INSTANCE. Instead of writing the field, it will call setSelectedIndex(mode) and then renderResults(), the same way InputCallback switches to setToPlace and setFromPlace. RouteFragment needs to expose those two methods, and every place that calls a() on this object has to switch to invoke(). The order stays the same: the index is set before rendering. mode is still not range-checked here. A test should check that invoking stores mode as the selected index, renders once, and returns Unit.INSTANCE.